The code base has small readability problems: a misspelled parameter name in BaseActivity's showProgress, imports that nothing uses, placeholder parameter names like p0 in the tab listener, and a bare API-level number. Tidying these makes the code easier to read and maintain, with no change in behaviour.

BaseActivity imports android.os.Build and AccessibilityManager. As far as I can tell from the rest of this class, nothing uses them, but I'll confirm before deleting them. showProgress takes a parameter spelled "messge" and passes it to setMessage. Renaming it to "message" only touches the parameter and its one use. Callers pass the string by position, so they are unaffected. The rest of showProgress stays as it is: it hides any open dialog, creates a non-cancelable spinner and shows it.

This is part of a wider readability pass. The tab listener gets the same treatment: p0 becomes tab, and the literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the SDK check behaves the same. There is no logic change, so no new test is needed. The build compiling cleanly, and showProgress and hideProgress still working together, is enough.